When a form text field is disabled, it can still take focus from a touch even though it is not focusable and shows no cursor. A disabled field should refuse focus entirely, and re-enabling it should fully restore normal touch focus. The same problem exists in the other text input widgets.

Today disableEditing in FormTextField clears isFocusable but sets isFocusableInTouchMode to true. That leaves the disabled input still marked as focusable in touch mode. enableEditing restores isFocusable but leaves isFocusableInTouchMode untouched, as its own comment says. I am changing disableEditing to set isFocusableInTouchMode to false. That alone would break re-enabling, because nothing would turn touch-mode focus back on. So enableEditing must also set it to true, and its comment should drop the remark about leaving the flag alone.

InputField and LabeledTextField have the same true-in-disable pattern, so they get the same fix. Their enable paths still need a look to confirm they restore touch-mode focus too. A test should cycle a field through disable and enable. After disabling, isFocusable and isFocusableInTouchMode should both be false. After re-enabling, both should be true, and the field should accept focus again.